When one of the flows this fragment collects fails, the failure is logged but the screen never shows an error: the user gets no feedback and the data just never arrives. A failed collection should reliably surface a no-connection error on the main thread, whatever type of values the flow emits, and should go through the fragment's normal event handling so it looks like any other connection error. Collection can stay ended after a failure. Only the failure should reach the UI.

Right now collectWith launches collection on Dispatchers.IO with a CoroutineExceptionHandler. On failure the handler logs with Timber, builds an Outcome.ErrorOutcome carrying ErrorType.NO_CONNECTION, then calls scope.launch(context) with the failed coroutine's own context. It casts the error to T and switches to Main before calling onEach. There are two problems. The context given to the handler holds the Job of the coroutine that just failed, and that job is already finished. A child launched under it probably never runs, so onEach is never called. Also, T is reified, so the cast is checked at runtime. For any flow whose element type is not an Outcome, it would throw instead of delivering anything. Putting an error into the value channel was only sensible for Outcome-typed flows in the first place.

I'm going to stop sending the error through onEach. The handler will build a no-connection error event and pass it to the fragment's existing handleEvent. I'm assuming SelvoTorEvent.Error with an ErrorDetail and ConnectionErrorType.NO_CONNECTION is the shape handleEvent already handles, and I still need to confirm that. I launch it from viewLifecycleOwner.lifecycleScope with only Dispatchers.Main, so it has a live parent job and doesn't inherit the IO dispatcher or the handler. I'm also renaming the unused context parameter to _. After this, ErrorInfo, ErrorType and Outcome aren't used here, so those imports go. The comments need updating to match.

Edge case: if the view lifecycle is already destroyed, the launched coroutine is cancelled, which is acceptable. A test should make a flow of a non-Outcome type throw and check two things: handleEvent receives a no-connection error on the main thread, and onEach is never called with a fake value.